The refund-cause menu setup in the refund dialog's click handler uses cryptic locals like rh, rh2, rw and rw2. One of them is really the menu's x position, not a width, which makes the geometry hard to read and easy to break. The names should say what each value means, and behavior must not change.

Inside onClick the handler loads the RefundCause config, splits it into causes, then builds a CGRect for showCauseMenu from four terse locals. rh is the per-row height (40 or 80 depending on isSmallScreen), and rh2 is rh times the number of causes, so it is the total menu height. rw2 is the menu width (200 or 300). rw only exists to be copied into x, so it is an x offset (270 or 220) dressed up as a width. That mislabel is the real hazard: someone tuning "widths" could edit rw and move the menu instead.

I will rename them to rowHeight, menuHeight and menuWidth, and assign the small-screen/large-screen offset straight to x, dropping the fake width variable. I prefer this to just renaming rw, because a separate variable that exists only to be copied adds nothing. Every value and the showCauseMenu call keep the same numbers and the same order of arguments. A check should confirm that the rect and row height are identical on both screen sizes.